In the invite handler of LookForDetailsActivity, the array sent with the "ajax_Invite" request is called nameAndPas. It actually holds the target person's id and the current user's id, so the name misleads readers. The variable should be named for what it carries, with the request itself unchanged.

In onClick, the R.id.invite case builds a String array from person.getId() and userPreferences.getUserId(), passes it to AppUtils.buildRequestData with "ajax_Invite", and sends the result to the Seek page with request code 246542. The local is declared as nameAndPas at the top of the method. That name suggests a username and password pair, which it is not. The comment above it already says the order is target id, then current user id. Other activities in the project are getting the same treatment: nameAndPage becomes seekParams, and data2 or d becomes request.

I'll rename it to inviteParams. It is only a local, declared before the switch, and probably only used in this case, so the rename stays inside onClick. The parameter order, the action string, the URL and the request code all stay exactly as they are. There is no behavior to test beyond the build passing and the invite request body being identical.